In NewsRecordRealmHelper, the private method that converts a NewsRecordRealm object into a NewsRecordData is called parseCursor. No cursor is involved, so the name misleads anyone reading the class. Rename it to reflect what it actually parses, with no change in behavior.

The helper queries Realm, takes the first NewsRecordRealm from the results when there are any, and passes it to a private method called parseCursor. That method turns the Realm object into a NewsRecordData, and falls back to an empty NewsRecordData when it receives null. The name probably dates from an earlier SQLite or Cursor-based version of the helper. Today it suggests the input is a Cursor, which is wrong and confusing next to the Realm query code around it.

I will rename it to parseNewsRecordRealm so the name matches its argument type. Because the method is private, the only callers are in this class, and the one call site inside the results check is the one to update. Nothing outside the class can depend on the old name. The logic, including the null fallback and the realm.close() calls, stays as it is, so existing behavior tests should pass without changes. Compiling the project is enough to confirm there are no leftover references.